The method in NotificationPublisher that builds the reminder notification is hard to read. Its locals have vague names: the builder is a single letter, and the activity PendingIntent is just called "intent". That sits beside notificationIntent and deleteIntent, so it is easy to confuse which object does what. The names should say what each one is, so maintainers can follow how the notification is put together. The notification itself, meaning its channel, title, text, icon, content and delete intents and auto-cancel, must behave exactly as it does now.

Right now the method creates the channel if needed and then makes a NotificationCompat.Builder called `n`. It prepares notificationIntent for StartupV2 and a deleteIntent with the action "com.quameto.restartNotification". It wraps the first in a PendingIntent named `intent`, created with FLAG_ONE_SHOT, and the second in deletePendingIntent. Then it sets title, text, small icon, content intent, delete intent and auto-cancel, and returns `n.build()`. Nothing here is wrong. The trouble is that `intent` reads like yet another raw Intent, when it is really the PendingIntent passed to setContentIntent, and `n` tells the reader nothing.

I plan a pure rename. `n` becomes `builder`, and `intent` becomes `contentIntent` so it matches the setter it feeds and pairs with deletePendingIntent. I considered going further and renaming deletePendingIntent to something symmetric, or chaining the builder calls. Both would grow the change for no behavioural gain, so I leave them. The rest of the project is getting the same kind of renames, such as `c` to cardsParameters and `button1` to resetButton, so I keep this change just as narrow.

Both names are local to the method, so nothing outside it needs to change. I still need to check that no other local in the method already uses `builder` or `contentIntent`. Because the logic is untouched, a test only has to confirm that the built Notification still carries the same channel id, title, text, small icon and auto-cancel flag. It should also confirm that the content and delete PendingIntents are still attached, with their request codes and flags unchanged.